The empty-state binding in the notification prompt module does not line up with the rest of the Android toolchain. It takes its view-binding interface and lookup helper from unclear packages (F6, v3) rather than the AndroidX view binding library. It also reaches layout and view ids through an AppResources holder rather than the module's own R class. It should build against the standard library and the module's generated resources, with unchanged behaviour. The same empty-state binding in other feature modules needs the same treatment so they all stay consistent.

Today ViewEmptyBinding implements a ViewBinding from v3 and calls findChildViewById on a ViewBindings from F6. It takes every id from AppResources.ViewIds and the layout from AppResources.layout.view_empty. The bind logic itself looks fine. It looks up btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle in that order, reassigning id before each lookup and breaking out of the missingId block on the first null so the error path can name that id. Inflation attaches view_empty to parent and then binds parent, so getRoot is parent. The only trouble is where the types and ids come from.

I'll point both imports at androidx.viewbinding and switch every id and the layout reference to the module's R (R.id.* and R.layout.view_empty). I won't wrap or re-export AppResources. Keeping AppResources would leave a parallel resource table that has to stay in sync with the real generated ids. R is what the layout XML actually produces. I'm leaving the control flow, the lookup order and the parent-as-root behaviour exactly as they are.

The same class exists in the primary phone, record, masked email generator and shortcut impl modules, each with odd import packages. Those get the same edit, and probably further modules do too. I still need to check that every module declares these four ids and view_empty in its resources, and that the AndroidX view binding dependency is on each classpath. A test should inflate into a parent and confirm getRoot returns that parent and all four fields are non-null. A second test should confirm that removing one child makes bind fail on that child's id.